In the room's music panel, searching for a song and then running a second search that finds nothing leaves the song list broken. The first results stay on screen, but tapping "播放" on one of them no longer downloads it, and it may index into an empty or missing list. A track can also stay stuck in its "downloading" state when the server answers without entries. A download that finishes after a new search can also mark or record the wrong song. The songs that are still listed should keep working, and each download should update only the song that was tapped.

Today the search response handler assigns `currentSongs` from `map.get("songList")` before it checks the status code or whether the list is empty. A failed or empty search therefore replaces the list behind the adapter's rows, even though the rows on screen still show the previous results. A later tap on "播放" passes a position into `currentSongs.get(position)` for a list that may be null or shorter than that position. The fix in this handler is to read the response into a local list and assign `currentSongs` only when the status is 0 and the list is non-empty. That way the list the user sees and the list the clicks index into stay the same.

The download path has a related problem. The click handler sets `duration=1` to mark the row as downloading, and `onComplete` later resets it through `currentSongs.get(position)`. If a new successful search happens during the download, that position points into a different list. The finished download would then clear the wrong track and add the wrong song to `downloadedSongs`. I considered re-checking the position against the current list at completion time, but that cannot recover the original song. So I capture the `AudioTrack` when it is tapped and pass it through `downloadFiles` as an extra parameter. The flag reset and the saved list both use that captured object.

The visible row still needs updating. Only touch the child view if `position` is still within `currentSongs` and `currentSongs.get(position)` is the same track object. That is in addition to the existing `itemPosition>=0` check and the null check on the child view. Otherwise the "downloaded" styling would land on an unrelated song from the newer search.

Two edge cases in the request callback need care. The code chains `optJSONObject("data").optJSONArray(...)`, so a response without `data` would throw a null pointer exception. I guard that step. When there are no entities, the track is currently left at `duration=1` forever. In that branch I reset it to 0 and call `songAdapter.notifyDataSetChanged()` so the row stops looking busy. Any other callers of `downloadFiles` need checking, since its signature changes. It is protected, so a subclass may override it.

The test should log in, open a room and the music panel, and search for a library song so its row appears. It then searches for a term that returns nothing and lets the main looper idle, because no toast signals the empty result. Next it taps "播放" on the still-listed song. The test should assert that the button turns to the downloaded colour and that the lyric file lands in `PathConfig.mp3Dir`. Afterwards it should remove the library song and clear the directory so other song tests start clean.